When the Zego engine manager reconnects, it logs out of the room and schedules a re-login after one second. That code does not compile. It imports a non-existent `io.reactivex.rapid` type and calls `it`/`out` methods that RxJava doesn't have. The build needs to work again, and the delayed re-login must still happen.

In ZegoEngineManager, the reconnect branch clears the event handler and calls logoutRoom on the channel. It then tries to start a one-shot 1000 ms delay that calls startRtcEngine with the current uid, and stores the result in the `subscribe` Disposable. The import `io.reactivex.rapid` and the calls `rapid.it(...)` and `.out(...)` do not exist in RxJava 2, so the file cannot build. The comment above it, "延迟一秒后重新登录房间" (re-login to the room after one second), states the intent plainly. Nearby files are getting the same kind of repair, with `rapid` going to `Single` and odd calls going to `subscribe`. That points to `Single.timer(1000, TimeUnit.MILLISECONDS).subscribe(...)`.

I pick Single over Observable.timer because there is exactly one emission and the returned Disposable still fits the existing field. The lambda ignores the emitted Long. I keep the 1000 ms delay and TimeUnit as they are. What still needs a look is whether `subscribe` is disposed elsewhere, for example on teardown. It probably is, since the field exists. A test should check that startRtcEngine runs once, after the delay, with the current uid.